The audio cache service can't declare the audio cache directory lookup it needs. Its name clashes with Android's own cache-directory method on every Service, which returns a File. The service should expose the audio directory as a string and still keep Android's cache directory working.

AudioCacheService is an Android Service and also implements AudioCacheStore. The store's directory method is called getCacheDir and returns a String: the cache's directory, or "" when no cache is set. ContextWrapper already has getCacheDir() returning a File. Java won't accept the same signature with a different return type, so the service can't compile. Even if it could, overriding it as final would hide the app's private cache directory from anything that asks the Context for it.

Changing the return type to File would still take over Context's meaning, so I'm renaming the store method to getAudioCacheDir instead. That means the interface, AudioCacheMap, the service's delegating override, the queueing code that builds the audio File and calls mkdirs, and probably other callers still to be checked. A test should pin down that the service returns the cache's path, that it returns "" with no cache, and that the inherited getCacheDir still gives the app's private directory.